When a database operation in the song, album or artist adapters fails inside a transaction, the error disappears as long as the rollback itself succeeds. The caller gets no exception. The bulk song insert even goes on to return its id list as if it had worked. Callers cannot tell that nothing was written, and they may act on ids that don't exist. Any failed transactional operation in these adapters should reach the caller as the original SQLException once the rollback has been done.

Each transactional method in SongAdapter follows the same pattern. It catches SQLException e and attempts a rollback. If the rollback also fails, it throws a new SQLException that combines both messages. If the rollback succeeds, the catch block simply ends: e is dropped, the finally calls endTransaction and closes the statement, and execution continues after the try. In the insert method that returning ids, this means the trailing return ids is reached on failure too, so callers get a list for rows that were rolled back. AlbumAdapter and ArtistAdapter have the same catch shape, so they need the same fix.

The fix is to rethrow e after a successful rollback. I'm not wrapping it in a new exception, because the caller should see the real cause, and the method signatures already declare SQLException. The combined exception for the case where the rollback fails stays as it is. The finally block still runs, so endTransaction and the statement close happen on both paths.

Once every catch path throws, the return ids after the finally in the insert method becomes unreachable, and Java will reject it. It has to go. The try block probably already returns ids on success, and I should confirm that before relying on it.

A test should force a statement to fail mid-transaction and check three things. The caller receives the original SQLException, not a returned id list. No rows remain afterwards. The connection is usable for the next transaction, which shows endTransaction still ran.